The search screen is supposed to reject blocked words. Typing such a word by the existing path already leaves the results hidden and the search history empty. Pressing Enter in the search field still runs the search and saves the word to history. Enter should behave the same way: no results and nothing saved.

In SearchActivity, the key listener's KEYCODE_ENTER branch trims the text in searchEdit. It then calls historyPresenter.saveKeyword and search whenever the text is non-empty and is not the same as lastKeyword while results are showing. It never asks KeywordFilter whether the word is blocked. Another path already keeps blocked words out: the existing test that uses type("shit") shows no result view and an empty history. Enter skips that check. The least invasive fix adds a !KeywordFilter.getInstance().isFiltered(queryTag) clause to the existing condition. That way, blocked input simply falls through like empty input does, instead of getting its own branch.

For the test, I repeat the screen setup by hand. I open home, click home_search, and open SearchActivity from HomeScreen.started. I set the text to "shit" in the edit field, then dispatch an ENTER key down and key up rather than going through type(). The test asserts that search_result_view is GONE and that LocalSettings' search history is empty. Those are the two visible effects of search and saveKeyword that must not happen.